The freeze view's zoom slider cannot be given its range as a minimum and maximum value. Today the only way to set up the slider is one five-argument call that takes a centered flag, two string resource ids, a step count and the current step. The freeze view thinks in terms of a value range, such as 0..51 or -50..50, so every caller has to work out the step count and centering itself. The slider code also relies on helpers whose names say nothing about what they do. I want the range set directly from values, and the slider's calls to be readable.

Right now `BaseSlider` is set up through `configure(boolean, int, int, int, int)`. That method stores `currentStep`, `stepCount` and `centered`. It sets the seek bar's content description from one of two string ids, depending on whether they are equal, and then calls `setupSeekBar`. `setupSeekBar` installs an accessibility delegate through `K_2.b` and tints the progress, transparent when centered. It attaches a `CarouselScrollListener(12, this)` as the seek-bar listener and finishes with `updateRange`. `roundToStep` snaps a value to the nearest step through `w2.b_2.M`. Those three names are opaque to anyone reading the class.

The freeze view wants to state its zoom range as a minimum and maximum in steps, then apply it. I am giving `BaseSlider` public `minValue`, `maxValue` and `continuous` fields, plus a method, `applyRange`, that derives the other settings from them. A range counts as centered only when `minValue < 0 && minValue == -maxValue`, so -50..50 is centered and 0..51 is not. `stepCount` becomes `maxValue - minValue + 1`, which gives 52 for 0..51. The method then calls `setupSeekBar`, exactly as the explicit path does. I am renaming `configure` to `setRange` so the two entry points read as a pair. `continuous` is only stored: the slider always moves in whole steps, and I keep the flag as the caller set it.

I considered having callers compute step count and centering and pass them to the existing method. That spreads the same arithmetic to every value-based caller and leaves room for off-by-one mistakes in the count. Some edge cases need a look. A degenerate range where min equals max gives a single step and is not centered, even at 0..0, because the check requires a negative minimum. Asymmetric negative ranges are not centered either. `applyRange` does not touch `currentStep` or the content description, so the caller has to handle those separately.

While in this class I am replacing the opaque helpers. The delegate is installed with `ViewCompat.setAccessibilityDelegate`, and `SliderAccessibilityDelegate` changes at the same time to extend `AccessibilityDelegateCompat` with the real override names. `roundToStep` uses `Math.round`. Its argument is already an integer quotient, so the rounding is effectively the half-step offset plus integer division. With `stepSize` 10, 14 still maps to step 1 and -15 to step -2. The seek-bar listener becomes `PreviewBridge(12, this)`, and I need to check that it handles the same code, 12. `setSliderTouchListener` now takes a plain `View.OnTouchListener`. Its body is empty, so this only widens what callers can pass. Every former `configure` call site elsewhere in the project has to be renamed to `setRange`. `ExpandableSlider` must supply the view binding that `setupSeekBar` relies on.

Tests should pin down a few results. `applyRange` with -50..50 should give centered with 101 steps, and 0..51 should give 52 steps, not centered. `setRange` should still set the content description and run the seek-bar setup. `roundToStep` should keep rounding away from zero at the half step. The accessibility scroll-forward and scroll-backward actions should still move one step.